In the tile cache's conversion step, a failed write is wrapped in a runCatching that logs a warning and then rethrows anyway. The result is a roundabout construct whose comment no longer says clearly why failure must abort. I want the write path simplified. A failed put should still abort the conversion and keep the source rows, and the message should name the key.

In the conversion loop, each merged tile is written with db.put inside runCatching. A false return is turned into a "put failed" check, the failure is logged with Log.w, and getOrThrow rethrows it. So the wrapper catches only to log and throw again. The comment talks about counting, but the important part is that the throw stops the code from reaching the later loop that deletes the source ids. I read that the throw rolls back the transaction, which is probably true given the surrounding code. I still need to confirm this loop really runs inside a transaction that rolls back on an exception.

I'll drop the wrapper and call check directly, with a message of the form "convert: write $key failed". That keeps the key and context in the exception itself, so the separate Log.w line is not needed. The behaviour stays the same: written increments only after a successful put, and failure still propagates. One difference is that the warning log no longer appears, so the caller has to log the exception. A test should make put return false for one key and assert that no source rows are deleted and that the exception message names the key.